The default colour axis range for point layers is hard-coded as -1.0 to 1.0 inside the point layer's property model. The default should come from the UI's shared constants, so the colour range stays consistent with other layers and is set in one place.

The PointsPropertyModel constructor passes the colour table up to ColourPropertyModel, then sets colourExtent to a new AxisExtent with literal bounds -1.0 and 1.0, turns autoScale on and invertColour off. Those literals are magic numbers. Other colour-bearing models probably use the same default range, and if one copy changes the layers would start with different colour scales. I want the default bounds to come from the UI constants class, au.jalrara.dmpl.ui.UIConstants, which this package already sits next to through PropertyUpdateListener.

I'll use COLOUR_AXIS_LOWER and COLOUR_AXIS_UPPER there. I still need to confirm they exist and keep the values -1.0 and 1.0, so the behaviour does not change. I could move the default into ColourPropertyModel, but that would change every subclass at once. Keeping the edit local is less risky. I also need to check whether other models hard-code the same range. A test should check that a new PointsPropertyModel has colourExtent bounds equal to the constants, with autoScale true and invertColour false.